The same dotted-version comparison is copied as a private helper into SetupAssistant, OMergeDialog and OPlotDialog. Keeping three copies invites them to drift apart, so that installs and merges could judge versions differently. There should be one shared comparison that all three dialogs use.

SetupAssistant has its own private static compareVersions. It splits each string on dots and compares the parts one by one as integers. Missing or empty parts count as zero, and the result is -1, 0 or 1. It uses this to skip installing an OProcessor whose version is less than or equal to the version already in m_ParentFrame.m_oProcessorList. OMergeDialog and OPlotDialog each hold a copy of the same loop. I'll make OPlotDialog's copy the shared one, since OMergeDialog already extends OPlotDialog. I'll relax it from private to package-private and delete the other two copies. SetupAssistant extends AnimatedSheetDialog, not OPlotDialog, so it has to call OPlotDialog.compareVersions explicitly. That only compiles if the two classes are in the same package, which I still need to confirm. OMergeDialog's call sites should resolve to the inherited method without edits, though it's worth a quick check.

The behaviour stays the same because all three bodies use the same loop. A test should pin down a few cases. "2.0" is newer than "1.2.3". "1.0" equals "1". A trailing dot produces no part at all, since split drops trailing empty strings, and the missing part is read as zero. A non-numeric part still throws NumberFormatException, and it does so in both the old and new code.